When scanning a coupon or goods order code, the scanner keeps firing while the order lookup is in flight. Holding the camera on a 13-character code starts one request after another, and this can open the order screen several times. Each 13-character goods order scan should trigger exactly one lookup. If the lookup fails, scanning should work again, and so it should on returning to the scanner, so the user can scan the next code without restarting the screen.

Right now `isScan` is the guard that makes later frames get ignored, but its doc comment says it is reset only when a ticket lookup fails. The 13-character branch in the scan callback never sets it. So every decoded frame of the same code calls `loadGoodsOrderDetail` again, and each successful response starts `OrderProgressActivity`. My fix is to set `isScan = true` right before the request in that branch. Then the request callbacks have to clear it on failure: in `onError`, and in the response path when the result is not the success case. Without that, a failed lookup would lock the scanner for good. On success I leave it set, since we navigate away.

Leaving it set has a catch. When the user comes back, the scanner would still ignore everything. The start-of-screen code already re-reads `type` from the intent on every start, so I reset `isScan` there when `type == 0`. I don't touch ticket mode (`type == 1`), because its existing handling is described as resetting only on lookup failure, and I don't want to change that. I also update the field's comment to match. A test should check four things: repeated 13-character frames send only one request, an error or non-success response allows the next scan, and restarting in type 0 accepts scans again.